In ActionTask, the branches that launch live-class work (cases 13 through 16: sending chat text, acting on a participant, handling a poll, handling a capture request) cast their scope argument to CoroutineScope2. The scope type these callers now pass in has changed elsewhere in the project, so this cast no longer matches what arrives. It probably fails to compile or throws a ClassCastException at runtime. These actions need to keep launching correctly with the current scope type.

In cases 13 to 16 of ActionTask, the code casts obj3 to CoroutineScope2. It casts obj2 and obj to the session and payload types: LiveClassSession, plus StateValue, Participant, LivePoll or h23. It then calls CommonUtilsKt.launch with a new CoroutineAction, passing a distinct integer tag in each case. The scope type used across the project has moved to ml0. That name is unclear to me, but it is what launch and the callers now work with. So casting obj3 to CoroutineScope2 is the mismatch. I could wrap or adapt the old type instead, but the other branches and the launch helper already work with ml0. The simplest consistent fix is to cast to ml0 in each of the four branches. The session and payload casts, the CoroutineAction tags (4, 5, 7, 9) and the launch arguments stay as they are. Case 13 still reads the text before it clears it, so the coroutine gets the value from before the clear.

Other places that build these actions probably need the same type switch, and CommonUtilsKt.launch's parameter type still needs a look to confirm it accepts ml0. I should also check that no other case in this switch still casts to CoroutineScope2. A test should invoke each of cases 13–16 with an ml0 scope and a session. It should check that launch runs the matching CoroutineAction without a cast failure, and that case 13 delivers the text as it stood before clearing.